The game detail screen no longer builds against the project's consolidated shared code. The image cache options, logger, home data holder, image load target classes and game detail response type it uses have been renamed or moved, and the popup and main screens already use the new ones. Please bring the game detail screen in line. The channel auto-download, newbie welfare icon and dialog, and danmu sending should keep working as they do now. The channel-delivered app flag this page clears must be the same one the popup manager checks, so the two stay in agreement.

Today the game detail activity uses `imaging.ImageOptions.DISK_CACHE` for its Glide loads. It logs through `Logger.print` and `Logger.printWithTag`, and the presenter hands it a `model.GameDetailInfo` in `onGameDataLoaded`. For the channel auto-download it reads and clears `HomeDataHolder.pendingChannelApp`. To load the newbie welfare dialog background it uses an `ImageLoadTarget` with `onImageReady` and `onImageCleared`. The other screens have moved away from every one of these names. `PopupManager` and `RecycleAltAdapter` use `image.ImageOptions.DEFAULT`. `MainActivity` logs with `Logger.log`. Both use Glide's own `CustomTarget` and `Transition`. `PopupManager` checks `HomeDataHolder.popAppInfo` to decide whether to suppress the newbie welfare popup. This activity is the one still on the old surface, so it has to follow.

The most important part is the holder field, not the renames. The detail page downloads the channel-delivered app once and then nulls the field as a one-shot flag. `PopupManager` skips its newbie welfare prompt while that same field is non-null. If the two read different fields, the popup would never see the detail page clear the flag. So I point both the check and the reset here at `popAppInfo`. The order stays the same: start the download, null the field, track the event, show the welfare dialog. I keep the comment about the one-shot behaviour.

For the image target I use Glide's `CustomTarget<Drawable>` directly rather than keep a project wrapper, because the other screens already do. That means the callbacks become `onResourceReady(Drawable, Transition)` and `onLoadCleared(Drawable)`. `onLoadCleared` is abstract on `CustomTarget`, so it has to stay, even with an empty body, which is fine here: nothing holds the drawable beyond handing it to `NewbieWelfareDialog`. Inside `onResourceReady`, the dialog still shows only when `ActivityUtils.isActivityAlive` and `isActivityForeground` both hold. Otherwise it only logs. The cache strategy becomes `ImageOptions.DEFAULT`, the value the other screens pass to `diskCacheStrategy`. I keep the casts to `RequestBuilder` as they are.

The logging calls all become `Logger.log`. The danmu paths use the single-argument form, as `MainActivity` does. The welfare icon and dialog paths use a tag plus message. I still need to confirm that the `log` package's `Logger` has a two-argument overload taking a tag, because the other screens only show the one-argument call. The message texts stay unchanged, and so does the early return when `videoPlayer` is null.

`onGameDataLoaded` now takes `bean.GameDataResp`. This is an override, so the view interface that declares it and the presenter that calls it must use the same type. Any accessors this method uses on the old type need checking against `GameDataResp`. Those files probably change along with this one and need a look. The welfare icon logic keeps its shape. The layout is hidden first, and then it is shown and loaded only when `RemoteConfig.newbieWelfareIcon` is non-null and has a non-empty image URL. A missing config therefore still leaves no stale icon behind.

Checks should pin down the following. The activity compiles against the new imports. Opening the detail page with `popAppInfo` set starts one download, clears the field, and shows the welfare dialog. A second detail page does not download again, and `PopupManager` then stops suppressing its prompt. The welfare dialog appears only if the activity is still alive and in the foreground when the image arrives. The icon stays hidden when the config or its URL is empty.